The packet classes still point at byte-helper packages that no longer exist after the codec and BLE utilities were consolidated, and this class also calls a logger method that is no longer there. DateDisplayOptionsPacket needs to compile and keep parsing the date display options exactly as it does today.

DateDisplayOptionsPacket imports ByteUtils from com.ralrevio.common.codec. It reads the date format, start day of week and watchface style bytes with toUnsignedInt8 at offsets from INDEX_DATA. If the array is too short, it catches the ArrayIndexOutOfBoundsException and logs it with L.e. The helpers now live in com.ralrevio.codec, so the old import breaks the build. The logger also probably exposes error() rather than e(). Sibling response packets move the same way, to com.ralrevio.codec or com.ralrevio.bletools.

I only repoint the import to com.ralrevio.codec.ByteUtils and rename the call to L.error. Swapping to the bletools variant, as DisplayStatePacket does, would mean renaming toUnsignedInt8 to toUnsigned. That is more churn than needed. I still need to confirm that com.ralrevio.codec.ByteUtils keeps toUnsignedInt8 with the same unsigned semantics, and that Logger has error(String). A test should feed a full packet and a truncated one. It should check the parsed enum values and that a short array still reaches the fromCode calls without throwing.